The class in the ui package that backs the `<i>` form tag is called `Dispatcher`, even though it is a text-input widget that holds a name, label and value and opens an input dialog. The name misleads anyone reading the form code. It should be renamed to say what the widget is, and every user of it updated.

The class is an XmlWidget built for the "i" tag in XmlWidget and XmlContainer. It keeps a name, label and value and opens an InputDialog. MenuElement.execute gathers ":name=value" from every one of these under the root. The "s" action writes into the focused one. MenuForm shows confirmLabel when one has focus and skips hot-key handling for it. BaseGameCanvas picks a different button sprite for it. None of this is dispatching, so I'm renaming the class to InputField. This is a pure rename with no change in behaviour.

Every reference has to move with it: the imports, including the one here where initTextTables sets the static hintText from chineseText[309], the instanceof checks and casts, and the local variables in MenuElement along with its doc comment. The App field type changes too. I'm keeping that field's name, `dispatcher`, so its callers don't break, though it probably deserves a look later. FormTest and InputDialogTest need the new type name. They should keep passing unchanged, which pins down that ":name=value" submission and dialog input still work.